The podcast list adapters are hard to read and maintain. Their overridden methods carry names that do not match what they do: one called as an "insert" only forwards the podcast to the click listener and leaves the list untouched. Their data-binding calls use unclear one-letter names. I want descriptive, consistent names across the adapters, with no change in behaviour, so the binding and selection code can be followed.

Today PodcastListAdapter overrides insertItem from SelectableAdapter, but the body only passes the podcast to getItemClickListener() and never changes the list, so the name misleads. Its onBindViewHolder override calls super, then gets resources and layout params from binding.d(). It gives only row 0 the item_podcast_first_padding_top margin and resets other rows to 0 because recycled views keep old margins. It finishes with binding.a(). From the calls, d() is probably the root view and a() probably flushes pending bindings, but the names do not say so. I'll use toggleSelection, bindItem, getRoot() and executePendingBindings().

I am renaming rather than adding comments, because comments would not help anyone reading call sites. The renames have to land in the base adapters and in every subclass together: FeaturedPodcastAdapter, PodcastSectionAdapter, CategoryAdapter, BestPodcastAdapter and PushSubscriptionAdapter, plus its listener callbacks. The @Override annotations make any missed override a compile error instead of a silently dead method. Behaviour must stay identical. A test should check that row 0 gets the first-padding top margin and that a recycled non-first row is reset to 0. It should also check that toggling a podcast calls the click listener and leaves the item count unchanged.